The rebate and home tabs misbehave once their fragment views are torn down and rebuilt, or when the user logs in after a page opens. A rebate page opened while logged out keeps loading the empty user's records after login. After a detach and re-attach, the rebate pages' broadcast receivers are not registered again. The home tabs can come back without their tabs if the view goes while a page load is still waiting. The home page should also start even when the entrylist setting is missing. Each case should be fixed and covered by a test.

Today both RebateFragment and RebateTabFragment build their tab pages only once, guarded by isDataInit. Each tab gets a LoadParam carrying the user_id read at that first init. When the account receiver hears a login it calls init() again, but that only refreshes the header. The tabs keep the user id from the first call, which is empty if the page was opened logged out. Both fragments' onDestroyView unregisters mAccountBr and then sets the field to null. When the view is made again, onViewCreated has nothing to register, so the fragment stops hearing logins for the rest of its life.

For the login case I want to keep the tab params and update them in place rather than tear the tabs down. Resetting isDataInit and calling setupViewPager again is the route the code suggests, but it would rebuild every page and lose their state. Instead each fragment keeps its list of LoadParams. On login it writes the new user_id into every one of them and calls onPageSelected for the current item. The shown tab then reloads now, and the other tabs pick up the new id when they are selected. For the receivers, I simply stop nulling the field in onDestroyView. The null check stays, and onViewCreated registers the same receiver object again.

The home tabs and the missing entrylist setting are separate problems in code outside these two fragments. What goes wrong when the home view leaves while a page load is pending, and how HomeFragment reads entrylist from Config, both still need a look. The tests should describe the outcome I want, not the mechanism. After detaching mHome with the third tab selected, letting the looper run 600 ms, and attaching again, the tab layout must end up with 7 tabs. And with Config's singleton pointed at a context that has no config_ strings, adding a HomeFragment must still produce a view.

The test file needs new tests and one extension. In the existing login test, I take fragment 0 of the rebate tab before logging in and wait until its load param is set, which is the logged-out load. After logging in and clicking the rebate tab, I wait until that param's user_id equals the logged-in user's id. For receivers, I add a RebateFragment next to the existing RebateTabFragment and wait for its first detail page's view. I collect tab.mAccountBr, page.mAccountBr and the detail page's mBroadcastReceiver, detach both fragments, and check the detail receiver is gone. After re-attaching, each receiver must be registered exactly once. I count by identity over ShadowApplication's registered receivers, so a double registration fails the test just as a missing one does.

Edge cases: mTabParams is set only when the tabs are built, and the login handler already runs only when getView() is non-null. A login before the first init would probably never reach that loop, but it is worth a check. RebateDetailFragment's own receiver handling also needs a look, so that it unregisters with its view and registers once when the view returns. For the Config test, I swap mConfig by reflection using Config's private Context constructor. I reset it to null in a finally block so later tests build a fresh Config.

A companion test in the account screens suite should cover the same login case from RebateActivity. It opens the page logged out, logs in, waits for the rebate record loader's broadcast, and checks the first tab's user_id.